The tests and app code open SharedPreferences with a bare 0 for the mode, which is hard to read, and some test class comments refer to internal "Jobs" numbers that mean nothing to a reader. The calls should state their mode by name, and the comments should describe only what each test covers.

In the article reading test, settings() calls device.app.getSharedPreferences("BraviTraSettings", 0). The 0 is private mode, but a reader has to know that. The same bare literal shows up in the other test helpers and in the privacy-agreement click handler. The class comment also begins "Jobs 10-15 and 17", a numbering that probably belongs to some outside plan and says nothing about the test itself. I'm replacing 0 with Context.MODE_PRIVATE everywhere. Since the constant is 0, behaviour doesn't change: the same file name opens with the same mode. The file needs a new import of android.content.Context.

I could add a shared helper that returns the settings prefs, but that would spread the cleanup across files for no gain. The named constant at each call site is enough. The comment keeps its description and loses only the job numbers. No new test is needed; the existing reading tests should pass exactly as before.